The retailer registration screen is tied to the exact return types of the UshopParser calls it makes (RetriveUser, PasswordChange, UserRegister). It holds each result as a StringBuilder, so it breaks whenever those return types change. The screen should take each server reply as plain text, as the other screens are being updated to do, so that user lookup, password change and shop registration keep working.

Right now the three background tasks in RetialerRegistration each declare a StringBuilder result and assign the parser's return value to it directly. Then they hand String.valueOf(result) to onPostExecute. That only compiles while RetriveUser, PasswordChange and UserRegister return a StringBuilder. The same change is going into Activity_AdminLogin, Activity_ShopApproval, Activity_Retailer_Rejectlist and Fragment_Shops. Those screens assigned parser results to JSONObject or String, and they now wrap each call in String.valueOf. So the parser's return types are probably changing or becoming less fixed. I want every caller to turn the reply into text at the call site.

I'll make each result a String and wrap the parser call in String.valueOf. The simpler alternative, returning the call straight from doInBackground, would also work, but keeping the local matches the other screens. The outer String.valueOf(result) becomes redundant. It is harmless, so I'm leaving it. A null reply still turns into the text "null", just as it did before, so the onPostExecute handlers get the same input either way. A test should check that a known reply reaches onPostExecute unchanged for all three tasks.